The home screen has three small bugs. Closing the media viewer doesn't reliably stop its image slideshow. Slides don't reach a supplied slide target; they are always loaded straight into the image view. After the profile editor saves an edit, the profile button doesn't show the avatar as edited, meaning the chosen symbol on its chosen colour. I want closing the media viewer to end its slideshow, slides to go to a target when one is given, and the profile button to match the saved avatar, so the screen agrees with what the user just did.

Both the media dialog and the saved-accounts dialog currently get a `MainDismissListener` with an integer kind (0 or 1). That wrapper says nothing at the call site about what dismissal does, and I can't rely on it to stop the slideshow. `showRotatingImage` takes a `SlideTarget` but ignores it and always loads into the `ImageView`. `refreshProfileIcon` copies `avatar.getDrawable()` onto the `btn_profiles` button. That drawable probably isn't the edited symbol-on-colour result, so after a save the button keeps looking stale.

For the dismiss handling, I'll put small lambdas inline instead of extending the kind-based listener. The media dialog's lambda calls `cancelSlideshow()` and clears `mediaDialog`. The saved-accounts lambda clears `savedAccountsDialog`. Each one clears the field only if it still points at the dialog being dismissed. That guard matters for saved accounts: opening a new one dismisses the old dialog first and then assigns the new one. If the old dialog's dismiss callback arrives after that assignment, an unguarded null-out would drop the live reference. Whether `MainDismissListener` is still used anywhere else needs a look before deciding whether it can go.

In `showRotatingImage`, I'll hand the Glide load to `target` when it is non-null and keep the direct `imageView` load otherwise. That way callers that never passed a target behave exactly as before. The counter arithmetic (`index % items.size()`) and the empty-list early return stay as they are.

For the profile button, I'll set the image from `avatar.avatarResId` and build a `GradientDrawable` background from `avatar.colorValue`. Its corner radius is 18dp, scaled by display density. The new refresh task that runs after a successful edit calls this method right after `saveProfileSettings()` and before it dismisses the editor, so the button must reflect the avatar's fields directly. Tests should pin down four things. Dismissing the media dialog cancels the slideshow and nulls `mediaDialog`. A stale dismiss callback doesn't clear a newer `savedAccountsDialog`. A non-null target receives the slide. The profile button shows the chosen resource and colour after a save.